The RongCloud setup class is hard to read. Its constructor calls a private method with the same name as the class, so it looks like a constructor call. The sender-lookup method takes a parameter called just `string`. The conversation-click helper is called `getResult` and keeps its outcome in a flag named `iSJump`. Please rename these so each name says what it holds or does. Behaviour must not change at all: the same names and avatars for senders, and the same click handling and return values. This is part of a wider cleanup of unclear names in the project.

Today the constructor stores the context and then calls `RongCloudSet()`. That is a private void method sharing the class's name, and it calls `RongIM.setUserInfoProvider` and probably sets up the other listeners too. Anyone reading the constructor could take it for a constructor chain or a typo. I'll name it after what it does: it registers the RongIM listeners. So `registerListeners` fits, and the constructor's only other job is keeping the context.

`findUserByIdNew` takes the sender's id as a parameter named `string`. That name appears in every branch: the parse, the `&&` plugin check, the module id chain from 1001 to 1018 plus 1030, the comparison against each member's `userid`, the "001" check and the "陌生人" fallback. Calling it `senderId` matches the log text "消息发送人的ID" and the local variable name `conversationSenderId` used elsewhere in the class. I'm keeping the method name, since it isn't part of what's confusing here. This is a mechanical rename, and I need to catch every use, including the `UserInfo` constructors and the `split("&&")` calls. A missed one would not compile, so the compiler will catch any I miss.

`getResult(Context, UIConversation)` decides whether a conversation click is consumed. For non-numeric "modetype&&classId&&userType" senders it posts a `MessageBean` and returns true. Other non-numeric ids return false. For numeric ids strictly between 1000 and 1020 it goes through `WebUtil.goWebClearUnRead` and returns true. Any other non-empty id only clears the unread status and returns false. `handleConversationClick` describes that. The local `iSJump` becomes `handled`, because the boolean means "the click was consumed", which is what `onConversationClick` returns to RongIM. The only caller I know of is the `onConversationClick` override in the inner listener, and it needs its call updated. The method is private, so nothing outside the class can depend on it.

The code suggests other cleanups I'm holding back on. The long if/else chain of module names could become a table, and the lookup range (1001–1030) differs from the click range (above 1000, below 1020). Changing either would change behaviour, and this task is strictly about names, so mixing them in would make review harder. I'll keep conditions, string literals, URLs and branch order exactly as they are. The range difference may deserve its own look later. Comments and KLog messages stay as they are as well, apart from anything that mentions a renamed identifier.

The same cleanup touches other places too. In `WebUtil.goWebClearUnRead` the `m`-prefixed parameters become plain `conversationType` and `targetId`, and `netdis_intent` becomes `documentIntent`. `DialogView.createLoadingDialog`'s `int i` becomes `themeResId` and uses `ValueAnimator.INFINITE` instead of -1. `ChatActivity.getIntentDate` is fixed to `getIntentData`, with its comment updated. `colos` becomes `colors` in `ShowSelectPopupWindow`. None of these change public signatures in a way callers notice, since Java parameter names aren't part of call sites. `-1` and `INFINITE` are the same value.

A test should pin down the current behaviour so the renames provably change nothing. For `findUserByIdNew` that means a module id such as "1002" maps to "通知公告", and "1030" uses the 1001 image. A three-part `&&` id whose modetype matches a cached `RightInfo` returns the plugin name, and a non-matching one echoes the id. "001" yields "系统小秘书", and an unknown numeric id yields "陌生人". For the click handler it means true for a three-part `&&` id, false for other non-numeric ids, and true for an id like 1005. For an id like 1025, only the unread status is cleared and it returns false.